The default row colour in the filter list is written as the bare literal -1. It only works because -1 happens to be opaque white as an ARGB int, which a comment has to explain. Readers should see at a glance that unfiltered rows are white, without needing that trick.

In the row-building code of FilterListAdapter, cFlags starts from NonFilteredColumnColor and switches to FilteredColumnColor when the row is filtered. The result goes to row.setBackgroundColor, so the whole row is tinted. NonFilteredColumnColor is declared as -1. A comment beside the setBackgroundColor call notes that the whole row is tinted and also explains that -1 means opaque white. The behaviour is right, but the intent is hidden: -1 looks like a "no colour" sentinel, and someone could later treat it as one.

I plan to declare the constant as Color.WHITE. It has the same int value, so rendering does not change, and the name says what it means. The explanatory part of the comment then becomes redundant, so I'll reduce it to the note that the whole row is tinted. The file probably needs android.graphics.Color imported, and I should check that. A test would assert that an unfiltered row's background equals Color.WHITE.